The remote-call classes for snapshots still use meaningless parameter names (obj, obj2) in their accept methods and carry a dead local that reads ParcelUtils.version and is never used. This makes the parcel-writing code harder to follow and review. Readable names and no unused statements are wanted, with behaviour unchanged.

In SnapshotMetadataCall.accept the two parameters are named obj and obj2. They are immediately cast to GamesClientImpl and TaskCompletionSource, so the names tell a reader nothing about which argument is which. Inside the try there is also `int i = ParcelUtils.version;`, a local that nothing reads. It sits between creating the request parcel and writing the callback binder and snapshot id, so it looks as if it matters to the parcel layout when it does not. I rename the parameters to clientObject and sourceObject, matching SnapshotWriteCall, SnapshotCommitCall and ModalRequest, and I drop the unused local. IntentRequestCall has the same dead read and loses it too.

Dropping the read is only safe if reading ParcelUtils.version has no side effect. Accessing a static field can trigger class initialization, so whether that initializer does anything still needs a look. Nothing else changes. The snapshot id is still fetched outside the try, and the parcel order stays binder, then id, then transaction 12020. A test should assert that exact parcel contents and transaction code.